Several local variables in CommentMenuFragment carry meaningless numbered names such as drawable1, drawable2, s1, s2, f1 and exception1. That makes the comment-saving, remote-book check and rating-sync code hard to follow and review. It is especially easy to mix up which string in saveComment is the book id and which is the comment text. I want these locals and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same, with no change to the SQL, control flow or drawables used. This should match the same cleanup in the related adapter, activity and DAO classes.

CommentMenuFragment is correct as it stands, but the names hide intent. In createStateDrawable, three drawables are loaded from "aaa.png": drawable, drawable1 and drawable2. drawable1 goes to state_pressed. drawable2 is reused for state_focused, the not-enabled state and state_selected. The plain drawable is the default for an empty state set. In saveComment, the parameters are s, i and s1, and a local s2 holds either s or the default comment string. s2 and s1 are then bound into the UPDATE on mybooks and s1 is passed to ShelfManager.updateBookById. A reader has to trace the SQL placeholders to learn that s1 is the book id.

My plan is a pure rename. In createStateDrawable, drawable1 becomes pressedDrawable. drawable2 becomes focusedDrawable, named after the first state it is registered for, even though it also serves the disabled and selected states. I keep plain drawable as it is, because it is already the default and renaming it is not needed. In saveComment, s1 becomes bookId and s2 becomes comment. I leave s and i alone for now. s is the raw input and comment is the resolved value, so keeping them separate makes the fallback step clearer. The argument order for the four placeholders stays starlevel, comment, bookid, userid.

In the remote-book check, the cursor's bookstatus value moves from s1 to status. The comparison against "\u672C\u673A" and "import" stays byte-for-byte identical. I leave that literal in its escaped form. The inner catch names its exception exception1. Java allows that name to be reused as exception only if no enclosing scope already declares exception. Before renaming, I need to check the surrounding try/finally in that method. If an outer catch variable were still in scope, the rename would fail to compile. Catch parameters in sibling blocks are fine.

In the rating listener, f1 holds ratingbar.getStepSize() and is compared with ratingBar.getStepSize(). Note the two names differ only by case: the parameter and presumably a field. I am renaming f1 to stepSize. I must not touch either ratingbar identifier, because swapping them would silently change which bar is the source. f stays as is.

I considered adding a shared helper for the state drawable, similar to the DrawableStates.createStateList that the adapters use. I rejected it here. This method registers more states than a two-drawable helper and that would change behaviour, which is outside a rename-only task. The matching renames in ChapterAdapter, CatalogueAdapter, PDFforExternalActivity and BookDao follow the same pattern: id, normalDrawable/pressedDrawable, book, selectArgs and args. No signatures change. saveComment keeps its package-private three-parameter String-int-String shape, so its callers do not need edits. I should still grep for any reflective or string-based references, though that is unlikely.

A test would pin down behaviour rather than names. saveComment with an empty or null comment should write the default string. With a real comment it should write that text to the row matching the given book id and the current user key prefix. The remote check should return false for a bookstatus of "import". After onRatingChanged, the target bar's step size should equal the source's. A build confirming no shadowing errors from the catch rename is the main risk to check.